Nothing in the home-screen job tests covers what happens when the server reports that the system is under maintenance. A signed-in user who opens a section such as Coupons while the backend sends a maintenance flag should see the maintenance message. Their stored login should be cleared, and tapping OK should close the home screen and return them to login/sign-up. That behaviour is easy to break without noticing, so it needs a test that pins it down end to end.

HomeJobsTest already drives the home activity through the fake server data. It opens fragments like FragCoupon from the menu and waits on the views they render. None of its tests sets `system_update`, so the maintenance path is unexercised. From what I expect the app to do, a response whose `system_update` is "2" shows an alert with the maintenance string, wipes the saved user id, and on the positive button finishes ActHome and starts ActLoginSignup. I want a test that asserts exactly those four things.

The test gets the home activity first, then sets `data.addProperty("system_update", "2")` so that the requests after that see maintenance. After that it opens the coupons menu item. It waits until the latest ShadowAlertDialog's message equals `str(R.string.maintenance)`. Waiting on the message rather than just on a dialog existing keeps it from picking up an unrelated earlier dialog. Before clicking, it checks that `PreferenceConnector.readString(home, "KEY_USER_ID", "")` is empty, because the session should be cleared when the dialog appears, not only after dismissal. Then it clicks BUTTON_POSITIVE and checks `home.isFinishing()` and that `started(home, ActLoginSignup.class)` is non-null. This needs imports for DialogInterface, ActLoginSignup, PreferenceConnector and ShadowAlertDialog.

Separately, OrderingJobsTest and AccountJobsTest each define an identical private `row(RecyclerView, int)` helper. I'm moving it into AppTestCase as a protected static with the RecyclerView import and deleting both copies, so any job test can use it. Its behaviour stays the same: wait until the view holder for that position exists, then return its itemView.